Two things go wrong on the saved routes list. First, when the options menu for a saved route is open and the system recreates it, for example after a rotation, the recreated menu has no working actions. It should close itself quietly instead of staying on screen or crashing. Second, a route stored with an empty itinerary crashes the app when the user chooses to view it. Such a route should still appear in the list by name, and viewing it should simply leave the list on screen. The tests should cover both cases.

The view action in SavedRouteListFragment is a trailing lambda handed to SavedRouteMenuDialog. Inside it, the code decodes route.itinerary with Gson into RouteData, then decodes that object's own itinerary string into an array of ItineraryItem. When the stored itinerary is an empty string, Gson returns null for the outer decode. The next step reads routeData.itinerary, so the app fails right there. An empty itinerary is realistic, for a draft saved before any route was computed, so the list must not crash on it.

For that case I return from the SavedRouteMenuDialog lambda when the first decode yields null. I will also extend the comment that explains the double encoding so the null case is written down. I considered substituting an empty list and carrying on, but that would open a preview with nothing in it. Returning early leaves the user on the list, which is the least surprising outcome. The route stays in the list under its name either way, because listing does not depend on decoding.

The menu problem is different. The menu gets its behaviour through that lambda, which only the list passes in when it opens the menu. When the system recreates the fragment, it goes through the FragmentFactory with just the class name and the saved state, so no callback comes along. The recreated menu probably either fails to instantiate or shows options that do nothing. The fix belongs in SavedRouteMenuDialog itself and still needs a close look. It should be constructible without arguments, and it should dismiss itself when it finds it has no callback. I prefer this to rebuilding the callback from saved state, because the list fragment can simply reopen the menu and the action closures are not worth persisting. The tag creation dialog and the map overlay detail elsewhere get the same self-closing treatment, which keeps the approach consistent.

In SavedRoutesTest I add two scenarios to the existing flow. For the menu, I open it from the first row's options button and find it by the tag "SavedRouteMenuDialog". I then instantiate a fresh one through the child fragment manager's factory, give it the original's saved instance state, dismiss the original, and show the copy. After idling the main looper, the copy must not be added. That test fails if instantiation throws or if the copy stays open.

For the empty itinerary, I insert a SavedRouteItem named "Draft" with an empty itinerary and call onRouteNameUpdated to refresh the list. Then I check that "Draft" appears in the second row and pick its view action. After idling, the fragment in flMapUi must still be the list, which pins down that nothing crashed and no preview replaced it. The new assertFalse import and the SavedRouteItem and SavedRouteMenuDialog imports are the only other edits the test file needs.